When the proxy starts, the home screen never shows which preflight stage it is in. Its stage and status message are local placeholders that never change, so the user sees nothing while the tunnel warms up. The screen should show the real preflight progress, such as tunnel warm-up and proxy ready, as it happens.

Right now HomeScreen holds preflightStage in a remembered mutableStateOf that starts at the first PreflightStage entry, and preflightMessage in one that starts as an empty string. Nothing in this screen writes to them, so whatever the preflight service does during a start never reaches the UI. The pager content needs to read these two values so it can show the message under the mode title while a stage is running. With the current locals it always sees the initial stage and an empty message.

I'll swap both locals for collectAsState on PreflightDiagnosticsEngine.preflightStage and preflightStatusMessage. Then the screen follows the engine's state instead of keeping a copy that goes stale. This is the same change the main activity is getting for the port-conflict state. The PreflightStage import can go from this file if nothing else here uses it, and collectAsState probably needs an import. That needs a look. The pager should show the text only for the active mode, and only when the stage is not IDLE, COMPLETED or FAILED. A Robolectric test should start the proxy, record the screen texts until the stage reaches COMPLETED, and check that both the warm-up and ready messages appeared.